The navigation service and the code around it use numbered names that do not say what the member is for. There is `imNavigationBar1`, which is really the border image drawn around the pill. There is `executeAction1`, which runs the action stored in the split-action table. In the DB manager there are `clearDataAtPosition1` and `removeDeviceAdmin1`, and the gesture screen calls `getActionTitleFromID1`.

A reader has to trace each call to learn what the "1" means, which makes the bar and split-gesture code slow to work in and easy to get wrong. Rename these so each name states its role, with no change in behaviour.

In the service, `imNavigationBar` is the pill and `imNavigationBar1` is a second ImageView taken from `R.id.im_navigation_bar1`. In `initAndDeclareNavigation` that second view is tinted with `getBarBorderColorWithAlpha()` and sized to the bar width and height plus 5 dp. The receiver does the same resizing when the bar dimensions change. So it is plainly the border layer behind the pill, and the name should say so: `imNavigationBarBorder`.

`executeAction1(int position)` looks up `JMD_DBManager.INSTANCE.getActionObject_From_Split(position)` and switches on the stored action. It is called from the six `..._SPLIT` broadcast cases with positions 0 through 5 (left, left-hold, center, center-hold, right, right-hold). Next to `executeAction` the "1" hides the fact that this one reads the split table. I'll rename it `executeSplitAction`.

The same pattern runs through other files. `clearDataAtPosition1` and `removeDeviceAdmin1` in the DB manager work on the split table. The latter queries `SPLIT_ACTION` for `com.action.ACTION_TURN_OFF_SCREEN` rows and clears them. They become `clearDataAtPosition_Split` and `removeDeviceAdmin_Split`, and the gesture fragment's calls follow. I could instead fold the split variants into the main methods with a table parameter. That would change signatures and logic in a pass that is meant to be naming only, so I'm keeping it to renames.

I'm leaving the layout id `im_navigation_bar1` as it is. Renaming it means touching the XML resource and any other lookups, and the Java field name alone already removes the confusion. It can be a separate step. The broadcast action strings such as `com.action.ACTION_SWIPE_UP_FROM_LEFT_SPLIT` also stay unchanged, since the senders match them by exact text.

The position arguments passed to `executeSplitAction` must stay exactly as they are, because they key into the split table. The fragment has two passes of title refreshes, the second inside the `isAdminActive` check. Both must move to `getSplitActionTitleFromID` together, and `removeDeviceAdmin_Split` must still be called alongside `removeDeviceAdmin`. Every reference to the old names has to go at once or the build breaks. That includes the onClick comment mentioning `showPickActionDialog1`, which still needs a look. I should also search the project for any other callers of the old method names.

There is no behaviour to test beyond the build. A quick manual check should cover four things: the pill still shows its border and resizes when the bar width or height changes; each of the six split swipe broadcasts still runs the action configured for that slot; the gesture screen shows the right titles; and after device admin is revoked, turn-off-screen entries in the split table are cleared.